When a script opens the bank in the simulated runs, the trace only shows it as a raw state change, "bankOpen: false -> true". Bank opening should appear as its own readable "bank opened" event, so tests can check that the bank was opened and what was withdrawn afterwards without depending on a field diff.

In this test class, both quest tests confirm banking by looking for the "bankOpen: false -> true" state-diff line, followed by the expected withdrawals: Feather and Falador teleports for KourendQuestScript, and Spade and Amulet of glory(6) for XMarksTheSpotTask. The simulator is probably changing to emit a distinct "bank opened" event instead of, or alongside, that diff. Any assertion tied to the old text would then fail or become meaningless. I want these tests to match on the event rather than on how the flag happens to be printed.

Here I only swap the expected string and keep the head and the withdrawal messages as they are. The same string changes across the other root and stage tests. Several walking assertions there also move by a few tiles, which probably reflects a change in where the bank interaction leaves the player. That needs checking per test, though none of it touches this file. The tests should pin down that "bank opened" is reported and that the expected items are withdrawn under the same head.